The dispatcher factory in the DI package refers to its types through cryptic names (`d_2`, `A_2`, `K_2`). This makes it hard to see that it is a Dagger factory handing out the default coroutine dispatcher with a null check. Make it read in terms of the real Dagger and kotlinx.coroutines types, as its sibling factories and `DispatchersModule` should.

Right now `DispatchersModule_ProvidesDefaultDispatcherFactory` implements `d_2`. Its `get()` returns an `A_2`, and the static `providesDefaultDispatcher()` asks `DispatchersModule.INSTANCE` for the dispatcher, passes it through `K_2.c`, and returns it. From the way they are used, these are probably Dagger's `Factory`, kotlinx's `CoroutineDispatcher`, and the not-null-from-provides precondition, but the names hide that. I'm switching the file to `Factory<CoroutineDispatcher>`, `CoroutineDispatcher`, and `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the class still delegates to the module on every call and still null-checks the result.

This only holds up if I change the neighbours at the same time. `DispatchersModule` must return `CoroutineDispatcher` from `Dispatchers.getDefault()`, `getIO()` and `getMain()`. The IO and main factories, and their doc comments that mention `V_2`/`r_2`, need the same renaming. Other factories, such as the remote-config one, should move to `Factory<...>` too. The class-level comment says create() always returns the same shared instance; I'll leave that as it is, and whether it holds still needs a look. A test should check that `get()` returns `Dispatchers.getDefault()`, and that a null from the module triggers the provides precondition.